When the first request for a system reaches HTMLInterface, WFRConfig is never told which webapp it runs in. So the webapp's folders, the systems and the configuration, are not known when the system is loaded. The first request should supply that context so that loading starts from the webapp's own folders.

Today getInstance looks up the session's HTMLInterface for the code. When there is none, or its system is null or closed, it calls WFRLoader.getWFR(code).getSystem() straight away. Nothing gives WFRConfig the servlet context before that call, so WFRConfig.dir() and the systems folder probably stay unset when the loader reads the configuration. The fix is to call WFRConfig.setContext(request.getServletContext(), request) just before the system is fetched, inside that same branch. That way only the request that actually builds an instance pays for it. Putting it on every request would work too, but it is repeated work. Callers that never pass through here, such as the SOAP services, still reach WFRLoader with no context and need a separate look.

A test should mock a ServletContext whose getRealPath("") returns a temp folder. It should call getInstance and then check that WFRConfig.dir() equals that folder, even if loading fails further on. Loading probably stops in WFRConfig.configDir on a system property. The test must reset the context afterwards with setContext((String) null) so that other tests are not affected.